In the tour listing, if I press apply on the filter without changing anything, reopen the filter straight away before the list has reloaded, pick the silver rating and apply, the rating is not applied to the list. Choosing a rating right after such an apply should still filter the list.

The sequence that goes wrong is an apply with nothing changed in New_FilterFragment, then an immediate reopen through title_side in TourPackageActivity, then a silver choice and a second apply. The first apply probably starts a reload of the listing that has not finished yet. When it finishes it probably replaces the silver-filtered result with the unfiltered one, or the second apply is dropped as already in progress. I still need to look at how the activity tracks a pending reload and which result it keeps. The fix I want is that the latest filter always wins. A reload from an earlier apply should never overwrite the list after a newer filter was chosen.

The test reproduces the exact order of events. It calls executePendingTransactions so the reopened fragment is on top before silverBtn is clicked. Then it waits for exactly one tour, "Kuala Lumpur Family Fun", so that a stale reload putting back the full list fails the test.